Several Robolectric tests build their screens straight from intents, skipping the path a user actually takes. The card-order selector test is one of them: it launches FenraTorSelectorNavHostActivity directly and expects the server's refusal error screen. These tests should instead reach each screen the way the app does, from the dashboard, so that they also cover the navigation and the setup it performs.

Right now refusedOrderOpensTheServersErrorScreen builds FenraTorSelectorNavHostActivity with Robolectric.buildActivity(...).setup(). It then waits until shadowOf(selector).peekNextStartedActivity() is non-null and checks that physical_card_section is not shown. This skips the dashboard entirely, so whatever the dashboard does before launching the selector is never exercised. One card-details test showed how brittle this gets: it had to load cards by hand through CardsRepositoryProvision and call populateBnextCards just to imitate the cards tab.

The shared DashboardSupport helper handles this. open() starts the dashboard, tapText presses a visible label, and start<T>() takes the activity that got launched. For this test the entry point is the "Order now" banner. The test's assertions and its wait for the refusal screen stay the same. I only swap the construction and update the class doc to say the order comes from the dashboard's card banner. One edge case is that the banner has to be showing for this user, or tapText will fail. The refusal must still come from the server, and the test should still pin down that the error screen starts next and the physical card section stays hidden.